SSH sessions opened from the connection pool accept whatever host key the remote server presents. Host keys should instead be checked against a known hosts file, configurable per pool and defaulting to the user's usual one. A host that isn't listed should be refused.

Right now the pool builds a `JSch` instance, reads identity and other settings from meta properties under the pool's prefix, and sets `StrictHostKeyChecking` to "no" on every session, so no host key is ever compared against anything. I'll read a new `known.hosts` property under the same prefix, falling back to `~/.ssh/known_hosts` when it is missing or empty, and pass it to `setKnownHosts`. A `JSchException` there becomes an `IllegalArgumentException` naming the file, so a bad path fails at configuration time. The resolved value goes into `moreProps` like the other settings. The session config switches to "yes" rather than "ask", because the pool has no interactive user to answer a prompt, and an unknown host must simply fail.

How JSch treats a file that does not exist, and whether it expands the tilde, still needs a look. Existing deployments will probably need known hosts entries added.

The test should pin down two cases. A pool whose file holds the server's key in the bracketed host:port form logs in. A pool pointed at an empty file gets a refused request.